The account hash-rate form adapter is out of step with the rest of the project. The shared horizontal-form base adapter has a new constructor and new method names, the hash-rate formatting is moving out of ClickUtils into a common formatter, and the logger now takes one message string. As a result, the adapter no longer fits the base class or the shared utilities. The adapter should build against the current base class and show each cell's value and unit the same way other screens do. Rows should still alternate colours, and missing or non-string values should still be handled.

At present, AccountFormAdapter passes context and data to the BaseHFormAdapter constructor and overrides getCellData, onCreateCellViewHolder, onCreateCellView and onBindCell. In onBindCell it sets an alternating background from rowIndex % 2. It then looks up the row map from this.data and the coin from headerCoins by column. Any value that is not a String, including a missing key, becomes null. The code then calls ClickUtils.formatHashrate for the number and ClickUtils.getHashrateUnit for the unit. Logging passes several separate strings to LogUtil.log.

The base adapter has moved on. It probably now has a no-argument constructor and a protected items field, and its hooks are named getItemText, createViewHolder, createItemView and bindItem. So I will assign this.items = data in place of the super call and rename the four overrides, keeping their parameters and bodies. One thing still needs a look: this.inflater is used in createItemView, but the constructor no longer hands context to the base class. I need to confirm where the base now gets its inflater, or cell inflation could fail.

For formatting, I am following DrawerAccountAdapter, which now formats through HashRateFormatUtil instead of ClickUtils. The drawer uses hashRateAndUnit2 and splits the result on a space. For this form, value and unit go into two separate TextViews, so hashRateAndUnit3(hashRate, 2) fits better because it returns the value and the unit as one array. Calling it once also avoids parsing the same input twice, as the old pair of helpers did. The 2 is probably the number of decimal places, and I should check that against the helper. Splitting a joined string here would be fragile when there is no space, as the drawer's own comment notes. LogUtil.log now gets one concatenated message, which probably matches its current signature.

The edge case that matters most is a null hashRate, from a missing key or a non-string value. hashRateAndUnit3 must cope with null and still return an array with at least two elements, or indexing [0] and [1] throws during binding. I also need to confirm what an empty or non-numeric string produces. getItemText still returns the row's BTC value for every column, while bindItem looks up its own column's coin. I am keeping that mismatch as it is for now, because only the renames are in scope here.

Elsewhere, the other adapters and activities move to the renamed helpers and the new base-class hooks in the same pass. Any other subclass of BaseHFormAdapter needs the same renames. A test should bind cells with a numeric string, a missing key and a non-string value, and check the value and unit text for each. It should also check that even and odd rows still get different background colours, and that creating a cell view works with the new constructor.